ErrorMessage gives its title and message strings as bare numeric resource ids such as 2131887102. Nobody can tell which text each entry shows, and the ids can break when resources are regenerated. The entries should refer to the named string resources, with the texts they show today unchanged.

Each ErrorMessage constant takes a title id, a message id, an icon style and an int. At present the ids are raw integers: NoInternet uses 2131887102 and 2131887106, Exception uses 2131886444 and 2131887414, and NoData uses 0 with 2131887398. I will map each integer to its R.string name and import com.galrario.R. 2131887102 is the same id PermissionStep uses for InternetConnection's message, so here it becomes R.string.permission_step_internet_connection_message. The name reads oddly as a title, but it is the same resource and the text shown stays the same. NoData's title of 0 is a sentinel for "no title", not a resource, so it stays a literal 0. Heading3 and the trailing 12/12/4 values stay as they are.

The same cleanup runs across PermissionStep, DoctorDetailsViewModel and other files, so all of them need to point at the same resource names. A test should resolve each ErrorMessage entry and check that it shows the same strings as before, and that NoData still has title 0.